The adapter that lays out videos two per row is named HuatiRecommendAdapter2, a numbered name that says nothing about what it does. Readers can't easily tell it apart from other recommend adapters. It should get a descriptive name that marks it as the video adapter. Every screen that uses it, including the tag video list, should keep working exactly as before.

The adapter class shows videos two per row. It has an optional header and a footer that reports clicks. Its only fault is the name: HuatiRecommendAdapter2 with a trailing digit hides its purpose. The name is used in several places: TagsVideoActivity, UserCollectVideoActivity and VideoDetailActivity all create it. The footer click listener holds a reference to it. HuatiRecommendItemView, its item click listener and VideoDetailTagListener all refer to its nested RecommendClickCallback. I'll rename the class to HuatiRecommendVideoAdapter and update its three constructors, since that is the clearest label. Keeping the old name with a comment would leave every call site just as unclear.

In this activity only three things change: the import, the field type and the constructor call. The call keeps its arguments, (currentActivity, false, true), so setList and setAdapter keep working. The nested callback interface keeps its name, but everyone who qualifies it through the outer class has to switch too. A full build is the real test. Any leftover reference to the old name, in code or perhaps in resources or proguard rules, should fail to compile or needs a grep.